The symmetric cipher mode classes have names that mislead anyone reading them. The abstract hook that SymmetricCipherBase calls from init, reInit and clearSensitiveData is named checkNotCleared, but every subclass uses it to zero its buffers. Constructor parameters called engine actually hold EngineParams. CcmMode also computes a return value it never uses and carries casts that do nothing. I'd like names that say what the code does and the dead code removed, with cipher behaviour left exactly as it is, so the sensitive-data handling is easier to review.

Right now SymmetricCipherBase calls an abstract checkNotCleared() at the start of init, reInit and clearSensitiveData. In CcmMode it clears macState and tagBuffer. In CtrMode it clears counterBlock, and in GcmCipher it clears the keystream block, the AAD buffer and related state. Nothing is checked. The name suggests a guard that throws, which is the opposite of what it does. I'll rename it to clearBuffers everywhere: the abstract declaration, the three call sites in the base class, and each override. Any other SymmetricCipherBase subclass probably overrides it too and still needs a look, or it will stop compiling. I'm renaming rather than adding a real check, because callers depend on the wiping.

The constructor parameter named engine in CcmMode, CtrMode, EcbMode and CfbMode is an EngineParams, and it's easy to confuse with the engine field used elsewhere, such as macEngine.engine. So I'll call it engineParams and fix the CfbMode javadoc. GcmCipher's engine2 becomes aeadCipher, and I'll drop its duplicated checkInitialized() call in update.

In CcmMode, the local rval in the payload path is computed and then ignored, since the method returns length. I'll keep the ctrEngine.processBytes call for its side effect and drop the variable. The casts on iv[0], on the 0 passed to ParamUtil.getLong, and in GcmCipher's writeLong argument are plain widenings, so removing them changes nothing. The (Key)null cast on initEngines is different: it may be there to pick between overloads. I need to confirm there is only one matching initEngines before removing it, otherwise the call becomes ambiguous. Tests should show that CCM, CTR and GCM encrypt/decrypt round trips are unchanged, and that after init, reInit and clearSensitiveData the mode buffers are still zeroed.